In the execution screen, the favorite toggle and the Next button are enabled or disabled from plain observers. Their state is handled differently from the amount, card and progress bar state, and may not be reapplied consistently. They should be wired up the same way as those other view-state bindings.

Right now ExecutionFragment subscribes to viewModel.setFavoriteEnabled and viewModel.setEnableNextButton with a direct observe(this) call. That puts them next to the one-shot events like showNetworkIssue, showCardPickerDialog and showQrDialog. But these two are persistent view state: whether the favorite control and the Next button are enabled. That is the same kind of thing as setAmount, setUserCard and setVisibleProgressBar, which all go through initLiveData. So I'll move both bindings into that initLiveData group. I'll leave the event observers as they are, since they really are one-off actions.

What initLiveData does beyond observing still needs a look. Probably it re-applies the last value when the view is recreated, or scopes observation to the view's lifecycle. I need to confirm that it can't fire twice alongside any remaining direct observer; after the move, nothing else observes these two. A test should rotate or recreate the fragment and check that the enabled state of the favorite control and the Next button matches the ViewModel's current values.